The Android activities carry a lot of leftover casting noise. Almost every `findViewById` result is cast explicitly to the view type, even where the assigned variable already fixes that type. There are also a few no-op expressions, such as casting an integer literal to `int`, calling `Math.ceil` on a constant, dividing by `(double) 1000`, and calling `toString().trim()` on a literal string. These trigger IDE "redundant cast" warnings and make the ad-cover, zodiac and calendar code harder to read. I want these cleaned up across the activities and the calendar adapter, with no change in behaviour.

In ZodiacSign, as in MainActivity, Festival, NotesActivity and CaldroidCustomAdapter, most view lookups are written as an explicit cast, for example `(ImageView) findViewById(R.id.adViewCover)` or `(TextView) addView.findViewById(R.id.nameZodiac)`. `findViewById` in the AppCompat and View APIs is generic: it returns `<T extends View> T`, and the target type is inferred from the assignment. So the casts do nothing at compile time, and at runtime the check is the same one the implicit cast already does. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Removing the casts does not change that.

The ZodiacSign arithmetic bits need the same care. `secondsElapsed` divides a long difference by `(double) 1000`. Writing `1000.0` keeps floating-point division, so the comparison against `adViewDelayMinutes * 60` is unchanged. That matters because integer division would truncate and could shift the threshold by a second. `(int) 10` is just 10. `(int) Math.ceil(2)` evaluates to 2, so `MaxForwardYearX12 = 2` keeps the year range the nearby comment describes. In MainActivity, `myString.toString().trim()` on a literal with no surrounding whitespace returns the same text, so passing the literal directly is equivalent. The bare `getApplicationContext();` call throws its result away and can go. I'm not touching casts on `getSystemService`, because that method returns Object and the cast there is needed.

I'm choosing plain cast removal over bigger options like view binding. View binding would touch layouts and the build configuration, and the goal here is only to clear warnings without risk. The same pattern probably appears in other files I haven't gone through yet. I'll check the remaining activities and adapters for explicit `findViewById` casts so the cleanup is consistent, including the rest of the smile_no line in the adapter.

There is no new behaviour to test. The checks that matter are that the project compiles against the generic signature and that the screens still inflate. A useful regression test would pin the ad-cover timing: with a saved click more than `adViewDelayMinutes * 60` seconds ago the cover is hidden, and with a recent click it stays visible. Another would check that the zodiac year range is unchanged.